When someone kept a Deezer song from earlier but their Deezer session has since ended, saving an alarm set to Deezer should still work. After the "not a premium account" warning appears and the user confirms it, the alarm's music should be stored as Deezer with the kept track id and title. Otherwise the user's chosen wake-up song is silently lost.

The test just above covers the happy path. With a live Deezer connection, saving the alarm stores player "deezer", the source from `SpotifyPrefs.deezerId()` and the track "Sunrise Walk". Nothing covers the case where the Deezer prefs still hold a song but `DeezerManager` has been logged out. In that state the premium check probably cannot confirm the account. So the user gets the free account warning, and it is unclear whether confirming it still carries the kept id and title through to the saved alarm. I want that path pinned down before I touch the saving logic. The production side that handles the confirmation still needs a look to see where the kept song could get dropped.

The test signs up and connects Deezer, then writes id 3002 and title "Sunrise Walk" into `SpotifyPrefs`. It ends the session with `DeezerManager.getInstance().logout(context)`. It then opens a new alarm, turns the picker to "Deezer" and clicks validate. It waits until the dialog text contains "not a premium account" and performs a click on the dialog's confirmation view. It reads the stored music back for that account. I compare player, source and track joined into one string, so a failure shows all three values at once. Using a fixed id rather than the prefs getter keeps the expectation independent of any prefs that logout might clear.